The speed-test screen keeps its run state in two fields named `wifiConnected` and `mobileConnected`, but neither has anything to do with network type. One gates the per-tick speed display and the other means the test is stopped. The names mislead anyone reading or testing the toggle, timer and progress logic. The fields should be named for what they actually mean, with behaviour unchanged.

Right now `mobileConnected` starts true, is flipped by the toggle click listener, and is set back to true by the countdown timer's `onFinish`. The coroutine's progress path checks it before calling `forceStopTask`, so it really means "stopped". `wifiConnected` is cleared on each `onTick` and set true the first time `onProgress` shows a speed. That makes it a once-per-tick display gate. I'm renaming them to `stopped` and `speedShownThisTick`. I considered inverting one of them so it reads more naturally, but that risks flipping a condition somewhere. A pure rename keeps every true/false and `^=` exactly as it is.

Both fields are `@JvmField`, so the Java click listener, the Kotlin timer and coroutine, and the activity test all touch them directly. Every use has to change together, including the comment in `onProgress`. The test should keep asserting that the gate is true after a display update, and that it flips again after the next one-second idle. It should also confirm that the toggle still resets the button to "开始".